Every Robolectric UI and network test class starts its own stub API server in a per-class setup hook and points the app at it through the `flick.baseUrl` system property. The same boilerplate is copied into each class. The server lives for the whole class, so tests share it. Most classes never clear the property afterwards, so it can leak into later classes. Each test should get a fresh server that is up before the app starts and gone afterwards, with the property reset. The wide-window shell test should also check that content actually appears beside the navigation rail.

Right now AppShellTest, FavoritesSearchTest, DetailScreensTest and RetrofitTvMazeServiceTest each carry a companion object with @BeforeClass/@AfterClass. It calls StubServer.start(), sets `flick.baseUrl`, and stops the server at the end. Only the Retrofit test calls System.clearProperty, so the other three leave a dead URL behind. The server is shared across every test in a class, so anything one test does to it is visible to the next. The per-test rule chain (OnlineNetwork around the compose rule) already handles per-test setup, so the server belongs there too.

I'll write one ExternalResource that starts StubServer in before(), records baseUrl, sets the property, and in after() stops the server and clears the property. In the compose tests it has to be the outermost link of the RuleChain, outside OnlineNetwork and the activity rule. That way the server and property exist before MainActivity launches and builds its container, and are torn down only after the activity is finished. The Retrofit test has no activity, so it uses the rule directly. Its `api` field is currently built at construction time, which happens before any rule's before() runs. RetrofitTvMazeService probably resolves the base URL when it is created, so I'll make `api` lazy so it is first touched inside a test, after the property is set. I could keep a static server and only add clearProperty, but that keeps the shared state and the duplication.

In AppShellTest the wide-window check only compares rail item positions. I'll rename it and first wait for "Harbour Lights" and assert it is displayed, so the test proves the rail sits beside loaded content rather than an empty screen. With a per-test server, each test must still find its data. The existing waits on "Harbour Lights" and "Frontier Station" should confirm that. The 404 case for show 999 should still hold against a fresh server.